After a customer redeems a gift card and comes back to checkout, checkout does not handle it properly. The new credit should appear in the customer's balance, a confirmation with the amount should show, and the rewards and savings sections should hide.

The checkout fragment observes the back stack entry's saved state under REDEEMED_GIFT_CARD. Today it reads a GiftCard and passes its code as a string. The gift card screen, however, stores the redeemed amount in cents as a Long. The fragment also needs the view model to say whether a card was redeemed, and the abstract CheckoutViewModel does not declare either member yet. I'm adding getRedeemedGiftCard(amount: Long?) and a read-only LiveData isGiftCardRedeemed to that contract. The amount is the only thing the result carries, and LiveData fits because the fragment observes it with viewLifecycleOwner.

In the implementation, isGiftCardRedeemed is a MutableLiveData that starts at false. A null amount means the result was cleared after handling, so it must be ignored. A real amount pushes reloadCustomerAndRewardsRelay so the credit shows, then sets the flag to true. Tests should pin down three things: null does nothing, a non-null amount triggers a reload and sets the flag, and the flag starts false.